Live view in the player should no longer rely on the vendor capability helper for its "stop recording before preview" rule, because that helper is being dropped. No camera is currently listed as needing the rule. Live view should just start without touching recording state, while keeping a place where such cameras could be listed later.

Today, in the live-play path of LivePlayerPresenter, OemUtils.isPreviewRecordRestricted(devInfo) is called twice. The first call decides whether to switch recording off through cmdSender.setMediaRecordStatus when recordInfo.isStarted is set. The second decides whether to wait 2000 ms after the stream opens and then call restoreRecordStatus. That ties the presenter to app.camera.capability.OemUtils, which is going away. I could delete both blocks outright. I would rather keep the stop-and-restore flow and route it through a device predicate on ByteUtils that returns false for every Device. That keeps the flow ready if a restricted camera is ever added. The name `matches` is vague, so its doc comment has to say what it decides.

Both call sites must use the same predicate, so a stop is never left without its restore. With the predicate always false, no device has its recording toggled and the 2 s sleep is skipped. I still need to check that ByteUtils is imported in the presenter and that ByteUtils can see the Device model. A test should start live play on a device that is recording and check that setMediaRecordStatus and restoreRecordStatus are never called and that there is no delay.